The scan activity base class looks up a viewfinder view into a local variable that is never used, and it imports a class only for that lookup. This is dead code that triggers lint warnings. It should go, with no change to how scanning looks or behaves.

In BaseScanActivity's setup, right after it finds previewView, the code calls findViewById(R.id.viewfinder_view) and stores the result in a local ViewfinderView. Nothing else in the method reads that local. The lookup has no side effect, so the statement and its com.king.zxing.ViewfinderView import are both dead. This fits the other cleanups going in alongside it, such as replacing magic 0 and 1 values with Color.TRANSPARENT and Toast constants.

I could keep the variable and wire it into the scanner, but nothing calls for that. The viewfinder probably still renders from the layout on its own. So I only drop the lookup and the import, and leave the layout's viewfinder_view entry alone. It is worth checking that no subclass expects a viewfinder field from the base class. There is no new behaviour to test. A build with the warning cleared, plus a manual check that the scan screen still draws its frame, is enough.